DestinationCardLoader implements the app's own flow interface instead of the standard coroutines Flow. That keeps it from fitting with code and Compose helpers that expect a kotlinx Flow. It should be an ordinary Flow of Any? with the same collect behaviour.

DestinationCardLoader currently implements Flow4<Any?> from app.flow4 and overrides collect with a kotlinx FlowCollector<Any?>. That signature already matches kotlinx.coroutines.flow.Flow, so the custom interface is only an extra layer. Elsewhere the pager is being switched from a FlowSource cast to a plain Flow cast for collectAsStateWithLifecycle, which suggests the code is moving to the standard type. I will swap the import and the supertype to Flow<Any?> and leave the collect body alone. That includes the behaviour where a null card list counts as size 0 and, like a missing selected card, ends in a plain fetch.

Implementing Flow directly is normally discouraged in favour of the flow builder. I keep the class so its constructor, UserRepositories and UpdateOrderState, stays the same for callers. Any caller that holds it as Flow4 still needs checking. A test should collect the loader and confirm it emits the same values, including the null-list and missing-selection paths.